The two-option confirmation dialog helper no longer builds. The colour helper and text styler it uses have moved to different packages. The two-option dialog layout's generated binding now exposes different view names and no longer takes the topic through property assignment. Every screen that asks the user to confirm or cancel goes through this helper, so the dialog has to work again as before. It should show the given title and message, apply the saved topic style, support highlighting the left button, and keep the default button text when a label is null. Cancel and confirm taps should reach the caller's listener.

Right now `AlertDialogHelper` imports `colors.ColorHelper` and `style.TextStyler`. It inflates `TwoOptionDialogBinding`, sets `binding.topic`, and writes to `titleText`, `messageText` and `confirmText`. The helpers now live under `compat` and `topicstyle`, and the binding names its views `tvTitle`, `tvMsg`, `tvOk` and `tvCancel`. The implementation overrides `setTopic`. Kotlin's `binding.topic =` probably no longer resolves to that setter, likely because no matching getter exists. So I call `setTopic(...)` directly and update the two imports. I keep `ColorHelper.getColor` and `TextStyler.applyStyle` as they are, because the new `TextStyler` still offers `applyStyle`. It now just forwards to `applyActionStyle`.

I considered renaming the ids in the layout back to the old names, so the helper would not need to change. The layout's binding is already moving to the `tv*` names, though. Following it keeps one naming scheme across the dialog. The highlight branch keeps its shape: on LEFT, `tvCancel` gets white text and the action style, and `tvOk` gets the grey word colour. The null-label `let` calls and both click listeners just point at `tvOk` instead of `confirmText`.

There is one interaction I want to check. The binding's first rebind runs `applyActionStyle` on `tvOk` and `applyTitleStyle` on `tvTitle` whenever either dirty bit is set. `invalidateAll` sets 0x2, so that runs even before `setTopic`. The action style only sets a background, so my grey text colour on `tvOk` should survive, but how the two combine visually needs a look. A null topic leaves views untouched. The one-option dialog earlier in this object probably needs the same renaming, and I still need to check it. A test should confirm the title and message text, that a null label keeps the default text, that both taps reach the listener, and the text colours after a LEFT highlight.